In the shop list fragment, several names do not match what they hold. The adapter field is called newsRecyAdapter even though it is a ShopRecyAdapter over shop items. The refresh header and footer locals use "mClassics" names, which read like member fields, and the header is actually a MaterialHeader. The page of results from the server sits in a local called list1, right beside the field list. Anyone reading or editing the paging code can easily mix these up. I want names that say what each thing is, with no change in behaviour.

The fragment keeps a field newsRecyAdapter, typed ShopRecyAdapter, that drives the two-column grid of ShopBean items. It is created in the view setup. It is also notified in two places: when page 1 clears list, and when a successful response appends items. The name looks left over from the news list, and it is confusing because NewsFragment has its own newsRecyAdapter. In the setup code, mClassicsHeader and mClassicsFooter are plain locals, but the "m" prefix makes them look like fields. The header is also a MaterialHeader, not a classic one. In onSuccess the page payload is stored in list1, which reads as a near-duplicate of the list field it is added to.

I am renaming each one in place: the field becomes shopRecyAdapter, the locals become header and footer, and the payload becomes data. I could go further and pull the shared refresh-and-empty-view handling into BaseFragment, since the same pattern appears in SoonOpenServerFragment and NewsFragment. That would be a structural change with its own risk, though, and what is wrong today is only the naming. A pure rename keeps the review trivial and leaves every call the same.

Every use of the adapter field has to move together: the assignment, the setAdapter call, the notifyDataSetChanged when page is 1, and the one after addAll. The old name must not survive anywhere, or the file will not compile. newsRecyAdapter is private, so nothing outside this class can refer to it, but a project-wide search is still worth doing. The local data in onSuccess does not hide any field here, and the null and size checks keep their exact meaning. The same naming clean-up goes into the sibling fragments: SoonOpenServerFragment uses data and header/footer, NewsFragment uses data, and HomeMyFragment and HomeShopFragment get clearer locals. That way the pattern reads the same across screens.

Because nothing changes at runtime, a test should only confirm the existing behaviour. Pulling to refresh clears the grid and reloads page 1. A non-empty page hides the empty view and shows the refresh layout. The grid still renders through the shop adapter. A successful build is the main check that no reference was missed.